The auth error handlers still send their default error through an opaque notifier type. They call it with unclear helper calls, and each screen builds the message differently. I want every handler to publish the generic "auth_default_error" notice the same readable way, so the error path is easy to follow and to test.

ShowDefaultErrorAction takes an `interactor` of type `X9.n_2`. On any Throwable it calls `interactor.n(q6.e_2.t(...))` with the localized `auth_default_error` string and never reads the error. It is unclear what those types and calls do, which makes the handler hard to understand or stub. The sibling handlers in the password-create, phone, email, accept-terms and aux-token screens use the same kinds of opaque notifiers and helpers. I'll retype the dependency as a `MutableSharedFlow<Notice>`, build the message with `createNotice`, and emit it. I choose this over keeping the opaque interface because the phone-confirm handler already takes a `MutableSharedFlow`, so the flow type is the direction to converge on.

Whoever constructs this action must now pass the shared flow, so its wiring needs a look. Since `emit` suspends, a flow with no buffer probably waits on collectors and drops the notice if none is collecting. A test should collect the flow, invoke the action with any throwable, and assert that exactly one notice carries the default error string.